The composable lambda classes, including the source row (SourceItemContent), the dialog body and the screen content, are typed against unclear single-letter names such as Q7.f_2, Q7.c_2, Q7.a_2 and C7.A_2 rather than the standard Kotlin function types, Unit and the no-branch-matched exception. This makes the code hard to read and keeps it from lining up with ordinary Kotlin and Compose APIs that expect real function types. Every such class should use the standard Kotlin types, and should behave the same as before.

SourceItemContent is a three-argument composable lambda. It implements Q7.f_2, overrides a method named c(scope, composer, changed), and stores its selection callback as a Q7.c_2. The remembered open, close and toggle callbacks are cast to Q7.a_2. The default arm of the label switch throws new C7.f_2(0), and the method returns C7.A_2.a. From how they are used, these are plainly the three-argument function interface, the one-argument function, the zero-argument function, the missing-when-branch exception and the Unit singleton. The names say none of that, so a reader has to work out each one.

The fix is to use the Kotlin standard types directly. The class implements Function3 and its override becomes invoke. onSelect becomes Function1, both as the field and as the constructor parameter. The casts on the remembered callbacks become Function0. The default arm throws NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. I could leave the aliases and add comments, or wrap them in thin adapters. Either way the types would still fail to match any API that asks for a real Function3 or Function0, so a straight swap is cleaner and adds no indirection.

Nothing in the rendering logic changes. The skip check, the composer calls, the label resource choices and the expand toggle for CUSTOM all stay as they are. The default branch still throws and still cannot be reached for a known SourceOption. Only the exception's type becomes the standard one, and I use its no-argument constructor in place of the odd (0) argument.

Renaming c to invoke is the step that can break things quietly. Anything that called .c(...) on this object, or on the interface it implemented, needs a look, because with Function3 the call has to go through invoke. The remembered values passed into composer.m0 are cast to Function0 when read back. So the classes that create them, whose constructors are not visible from this file, should probably implement Function0 as well, or the cast will fail at runtime instead of at compile time. The same applies to ExpandedContent, which receives this.onSelect, and to FlagSlot, and to whatever s0.f_2.e and c0.l_2.a expect for their lambda and dismiss parameters.

This is not a change to one file. ComposeContent, DialogBody and ScreenContent make the same move, and they also replace R7.k.f with Intrinsics.checkNotNullParameter. J3.B_2 becomes NavHostController and c8.B_2 becomes CoroutineScope. I should keep the mapping consistent across all of them, so that a Function1 handed from one class is the same type the next one expects. Any leftover Q7 or C7 references elsewhere probably need the same treatment, and constructors that still take the old types will not compile against the new ones.

For tests, the compiler catches most mistakes. Beyond that, a test should invoke SourceItemContent through the Function3 interface with a skippable composer and check that it returns Unit.INSTANCE. It should check that onSelect is the same Function1 that was passed in. Where a test can force an unmapped option, it should check that the default branch throws NoWhenBranchMatchedException. A quick check that the remembered open, close and toggle objects really are Function0 instances would catch a ClassCastException before users hit it.